MD5 hashing is spread across separate helpers: JyMD5 in the network signing and AzDG code, and JyUtil in device ID generation. That makes it easy for the call sites to drift apart. All callers should use one shared MD5 routine, and the signatures and device IDs they produce must stay the same.

JyNetWorker builds a request sign by joining param, appkey and appSecret in that order. It hashes the result with JyMD5.stringToMD5 and puts it under "sign". A comment there says the order is part of the signature, so I keep the concatenation exactly as it is and only change which helper does the hashing. AzDG and DeviceIdUtil also hash through their own helpers. Folding all of them onto JyGameHelper.stringToMD5 gives one implementation to maintain.

The main risk is output format. AzDG already calls toLowerCase on the digest it derives from the key, but the sign and the "fs3_" device ID use the digest as returned. If the shared helper's casing, padding or charset differs from JyMD5 or JyUtil, every sign and every stored device ID changes. I still need to check that. Once the move is done I drop the JyMD5 import here, and I still need to check whether JyMD5 and JyUtil's MD5 have any other callers. A test should hash fixed strings and assert that the signed value and device IDs are unchanged.